The code is full of explicit casts that are no longer needed. The DataManager lookups such as getBezierGroup, getBezierPath and getObjPosSet, and the typed collections such as the fuzz handler list, already return the right type. Callers still cast the results anyway. MonsterSkin does this when it clones the fuzz groups, when it loads the heel group, and in every loop over fuzzHandlers, and other classes repeat the same pattern. The casts add noise and hide what the typed APIs guarantee. I want them gone so the code reads cleanly, with no change in behaviour.

Right now MonsterSkin casts the result of DataManager.getBezierGroup("M_monsterFuzz_FULL") to BezierGroup before calling cloneThis, and it does this twice, once for the Fore positions and once for the Aft positions. initHeels casts the "M_monsterHeel" lookup the same way. The step, grow and retract loops each cast fuzzHandlers.get(n) to MonsterFuzzHandler. Judging by the other call sites that drop the same casts, such as BugGenerator, LoopHandler and the Ostrich classes, the DataManager getters probably return the concrete types already. fuzzHandlers is probably a generic CustomArray, like _lizards in LoopHandler, so get() already yields the element type. These casts do nothing at runtime and only clutter the code.

The fix is to delete the casts and leave every call otherwise alone. I keep the two separate cloneThis calls, because the comment explains that prepFuzzGroup removes and appends paths on each group, so Fore and Aft must stay distinct clones. I could merge the four fuzzHandlers loops into a for-each or collapse the step and render loops. I won't. The comment "Every handler steps before any renders" depends on the two-pass order, and restructuring is out of scope for a cast cleanup. The tab and space indentation mix also stays as it is.

Before removing each cast, I still need to confirm that the declared return type really matches. If fuzzHandlers were a raw CustomArray, or getBezierGroup returned a supertype, removing the cast would stop the code compiling rather than silently change behaviour. So the compiler is the main check here. The same cleanup applies across the other classes: LetterModule's getObjPosSet, SockHandler's stem path and the NodeSystem empty path, and LetterField's splitString result. Each of those needs the same check of the declared type. The drawBg((int)_bgColor) cast in LetterModule also goes, which probably means getColor already returns an int. That needs a look too, because a double-to-int cast would not be a no-op.

There is no new behaviour to test. A successful compile of the project is the main guarantee. Beyond that, the existing runtime behaviour should stay the same. The fuzz groups should still clone independently, with leftLegGuideShape read from the Fore clone before prepFuzzGroup runs, the heel scaling should stay at 0.73 and 0.7, and handlers should still all step before any of them render. A quick smoke run of the monster scene would confirm nothing moved.